The poison and protection checks in Feld use an empty if-branch with all the real work in the else, and check() stores its result in a needless local before returning it. This makes the code harder to read. It should be clearer while behaving exactly the same.

In the per-field pass, when a stone s of the other color is present, two checks decide whether to bump addW or addS. Each is written as "if (vergiftung || s.kreis() != -1) {} else { ... }", and the same shape is used for schutz with kreis 1. The empty then-branch hides the real condition. I invert each one by De Morgan into "!vergiftung && s.kreis() == -1" and "!schutz && s.kreis() == 1", with the bodies unchanged. I keep the nested ifs rather than merging them with the outer color check, so the comment about each happening at most once per field and pass still lines up with the code.

Separately, check() assigns the result of pfeil(true, 0, 0, Math.random()) to a final local anz and returns it straight away, so I return the call directly. Nothing outside these methods needs touching. Any existing tests of pfeil/check counts should pass unchanged. A focused test could pin down that each of vergiftung and schutz adds at most once, and to the right color, for an opposing stone with kreis -1 or 1.